The TPMS screen is hard to read in a few spots. It drives the bottom sheet with bare numbers (4 when no wheels are returned, 3 when a wheel is selected), and it declares a list of wheels that nothing uses. Please make these spots say what they mean, with no change in behaviour, so the screen is easier to maintain alongside the other activities being tidied.

TPMSActivity sets the bottom sheet state with literal ints. When the TPMS item has no wheels, it shows the empty view, sets the peek height to 0 and calls setState(4). When a wheel is selected, it calls setState(3) and then scrolls the wheels recycler to that wheel. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. Using those named constants keeps the behaviour identical and shows the intent: collapse when there is no data, expand to show the picked wheel. The field tpmsWheels, an ArrayList of TPMSItem.TPMSWheel, looks unused. I still need to search the whole class for reads before deleting it. The ArrayList import should probably stay, since other code likely still uses it.

This is the same kind of clean-up as elsewhere: the inflater lambdas get a proper parameter name and the splash screen uses RESULT_FIRST_USER instead of 1. There is nothing new to test here. A check that an empty wheel list collapses the sheet with peek height 0, and that choosing a wheel expands it, would guard against a wrong constant being picked by mistake.